Main-thread delivery in this adapter goes through the project's own MainThreadScheduler wrapper, while other screens are moving to the standard RxAndroid main-thread scheduler. The home feed's item updates should be delivered on the main thread through the standard scheduler, consistent with the rest of the app.

Right now HomeFeedAdapter builds its item stream by observing on Schedulers.background. It then maps each result to its first element and applies layout hints. Finally it switches to the main thread with MainThreadScheduler.get() before subscribing, and the subscriber starts by calling trimTrailingFooter. The adapter touches views from that subscriber, so it must still run on the main thread. Only the way that thread is obtained should change. AndroidSchedulers.mainThread() from RxAndroid gives the same guarantee without the custom wrapper. The other activities, view holders and view models are getting the same swap, so this file should match them.

The fix is small: swap the import and the single observeOn call, and leave the background work and the map steps alone. The app.rx.Schedulers import stays, because the background hop still uses it. Whether MainThreadScheduler can be deleted afterwards still needs a search for any remaining callers. A test should check that the subscriber runs on the main looper after the background mapping.